In the day details screen, switching between pages with the toggle buttons (weather, sun, and so on) does not swap the page. Each choice piles a new page on top of the previous ones in the same container. Old pages stay alive and may show through or keep working in the background. Selecting a page should leave exactly that one page in place. The screen should also release its text-to-speech engine when it is destroyed, so it does not outlive the screen.

In `DayDetailsFragment`, `showPage` builds the fragment for the chosen `DayPage`, passes the day in its arguments, and commits a transaction that calls `add` into `R.id.day_details_fragment`. Nothing takes out the page that is already there. So after a few toggles the child fragment manager holds one fragment per selection, all stacked in that container. Using `replace` in the same transaction fixes this and keeps the method's shape. When the container is empty, as on the first page, `replace` acts like `add`. I prefer it to looking up and removing the current child by hand, or to keeping every page and hiding all but one, because the pages are cheap to rebuild from the `day` argument. While I'm in this class, the fragment holds a `textToSpeech` that is never released. I'll shut it down and null it in `onDestroy` before calling `super`.

The screen test should cover this. After the existing checks on the title and the weather text, it finds the `MaterialButtonToggleGroup` (`day_page_toggle_button_group`), checks the sun button and then the weather button, and asserts that the child fragment manager holds exactly one fragment. `commit()` is asynchronous, so the test has to idle the main looper through Robolectric's `shadowOf` before counting. Otherwise it could pass or fail only because of timing.

The test host `ScreenHost` currently extends `FragmentActivity`. It should probably extend `AppCompatActivity`, as the real host most likely does, since the Material toggle group and buttons expect an AppCompat-based activity and theme to behave normally when clicked. It still needs a check that its existing `onCreate` and the review counter work unchanged on the new base class.